The navigation route objects in the home feature declare their cached serializer field with the opaque type `d13`. That tells readers nothing and ties callers to that name. The field should be typed as the standard Kotlin `Lazy`, so the code reads plainly and anyone handling the field works against a well-known contract.

Right now NumberInsightsRoute has a static `serializerLazy` typed `d13`. It is filled by `k37.L(w33.PUBLICATION, new RouteSupplier((byte) 8))`, and `serializer()` reads it with `getValue()` and casts the result to KSerializer. The name `d13` is unclear. Judging by how it is used, it behaves like a lazy holder with publication-mode initialization, so `kotlin.Lazy` is probably the real contract. I'll change the field's declared type to `Lazy`, import `kotlin.Lazy`, and drop the `unnamed.d13` import. The initializer and `serializer()` stay as they are. Before I do that, I need to check that `k37.L` returns something assignable to `Lazy`. If it doesn't, this won't compile.

The other route objects follow the same pattern: PrivacyRoute, MyTicketsRoute, PaymentQrRoute, and the rest. They need the same edit so everything stays consistent, and there are likely more elsewhere. I should also search for any other code that refers to `serializerLazy` as `d13`. A test should check that `serializer()` still returns a non-null KSerializer and returns the same instance on repeated calls.